Cancelling one pending UI update in the test-case base class currently wipes out every pending UI update, whatever message code the caller passes. Re-arming a test timeout with `setTimeout` has a related fault. It clears queued UI updates instead of the timeout that is already pending, so two timeouts can end up firing. Test cases need to cancel a single delayed UI update by its message code and leave the others queued. Calling `setTimeout` again should replace the previous timeout. Without this, tests see UI updates go missing and get spurious `onTestTimeout` calls.

Right now every UI notification goes to `mHandler` as an outer message with what set to `MSG_UPDATE_UI`. Its obj is either a prepared inner `Message` or an arbitrary object. `removeMessage(int msgWhat)` ignores its argument and calls `mHandler.removeMessages(MSG_UPDATE_UI)`, so it drops every queued UI update. `setTimeout` calls `removeMessage(MSG_TIMEOUT)` before posting a new timeout. That call never touches the pending timeout, which has what `MSG_TIMEOUT`. What it does remove is all pending UI updates. Re-arming therefore leaves the old timeout live and loses unrelated work.

I can't filter by the inner message with `removeMessages(what, object)`, because the Handler matches obj by identity and callers only know the code. So I'll encode the inner code in the outer what. A private constant `UI_WHAT_BASE` (0x10000) sits well above `MSG_UPDATE_UI` and `MSG_TIMEOUT`. A small `wrapUI` helper sends an inner `Message` as `UI_WHAT_BASE + inner.what` and keeps plain objects on `MSG_UPDATE_UI`. Then `removeMessage` can call `removeMessages(UI_WHAT_BASE + msgWhat)`. All four `notifyUpdateUI` overloads go through `wrapUI`. The handler switch needs a default branch so that any what at or above `UI_WHAT_BASE` is passed to `doUpdateUI` with the inner message, the same as the existing update case. `setTimeout` should call `cancelTimeout()` and not `removeMessage`. I still need to check that `cancelTimeout` really removes `MSG_TIMEOUT` from `mHandler`. If it goes through `removeMessage`, the fix does nothing.

There are some edges. Updates posted as a plain object stay on `MSG_UPDATE_UI`, so `removeMessage` no longer cancels them. I should check whether any caller relied on that. A negative inner what would give an outer what below the base, and the default branch would then ignore it. A very large inner what could overflow. Codes from `prepareMessage` are probably small non-negative constants, so I'll accept this, but it's worth confirming. Subclasses that call `removeMessage(MSG_TIMEOUT)` themselves now clear nothing relevant. Those call sites need a look and should probably move to `cancelTimeout`.

Tests should check three things. Post two delayed updates with different codes, remove one, and confirm that only the other reaches `doUpdateUI` with the right inner what. Call `setTimeout` twice and confirm `onTestTimeout` fires exactly once, at the second deadline. Confirm that calling `setTimeout` no longer discards a pending UI update.